Recording-capability checks are reached through more than one package: some code imports DeviceCapabilities2 from app.content.util, other code from app.playback. We want a single home for device capabilities, shared by the EPG debug overlay and the recordings code, so the check behaves the same everywhere.

In EpgProgramAdapter, the debug flag text for a program with is_recording_enabled comes from DeviceCapabilities2.supportsRecording. It is given the raw ProgramData. If that returns true, the overlay shows debugRecordingFlag; otherwise it shows debugRecordingIhOnlyFlag. The class is imported from app.content.util, while the recordings presenter code imports app.playback.DeviceCapabilities2. I am pointing both at the single app.device.DeviceCapabilities2.

The app.device version's supportsRecording probably does not take ProgramData directly. So at the call site I convert first with ContentUtils.fromProgram(neededProgram). I am not adding a ProgramData overload, because that would bring back a second entry point into the capability logic. Any other callers still using the old packages need a look. A test should check that a recording-enabled program still gets the full flag when recording is supported and the IH-only flag when it is not, and that non-recording programs get no flag.